A tracker list keeps an application reference that only copies made through getCopy ever get, so getApp returns null on any list not copied that way. The lists should carry no such half-set state, and the application should come from elsewhere.

Right now TrackerList has a private app field and a public getApp accessor. The only place that assigns app is getCopy(Application), and it sets it on the new copy. A list built with the plain constructor, which includes every list before its first copy, returns null from getApp. The field is inconsistent state. The application a tracker needs already goes through tracker.getCopy(application), so the list gains nothing by holding it too.

I'm choosing to drop the field and the accessor instead of setting app in the constructor as well. Adding a constructor parameter would spread an Application reference into every place that builds a list, just to keep an accessor alive. Before removing getApp I still need to search for its callers. Any that exist should probably take the application from the dialog or tracker context they already hold. A test should confirm that getCopy still copies every tracker using the given application.